The view models keep two versions of several members: plain ones and older "_2" variants for cars, fuel stations and rent tariff zones. Their callback parameters are also named inconsistently across calls (onSuccess/onError, onLogoutSuccess). The data and settings singletons still expose Java-style getters. The main map screen and the other activities are wired to this mix, so every caller needs special knowledge of which variant to use. I want one consistent view-model and settings API, and every screen using it, with booking, beeping, finishing a rent, tariff zones and logout behaving as before.

The main map activity is tied to the old mixed API. initMap observes viewModel.cars_2 and calls viewModel.getFuelStations_2. Both places that show tariff zones, after booking and after setting up the active rent, call getRentTariffZones_2. The user check in the marker click path, the beep call and logout pass named arguments onSuccess, onError and onLogoutSuccess. The view models and repositories are being unified so that each item has one member with a plain name and each asynchronous call takes a successCallback and an errorCallback. All of these call sites have to follow that. In this file it means switching to cars, getFuelStations and getRentTariffZones and renaming the named arguments. The logic inside the lambdas does not change.

finishRent needs more thought. The current yes-button handler takes the rent id from the success callback and passes it to startTrackActivity. In the unified API the success callback probably no longer carries that id, so I have to get it somewhere else. The rent LiveData already holds it. I could read it inside the success callback, but finishing a rent will probably clear or replace the rent value, so by then the id could be gone. I read viewModel.rent.value?.id before calling finishRent and let the lambda capture it. If there is no rent, I return from the click listener early. The dialog is dismissed first, so that case simply closes the confirmation and sends no request. I think that is the right outcome, because without a rent there is nothing to finish and no track to open.

Two fields lose their private modifier: map and mSharedPropertyTotalTime. Code outside this class, probably a subclass or a helper that moves along with this refactor, needs the GoogleMap instance and the total-time label. I make them accessible rather than adding accessor wrappers. They are lateinit, so whoever reads them has to do it after onMapReady or after the views are bound. That ordering rule already applies inside the class.

Other activities need matching edits. TrackActivity reads trackData as a property and converts totalCost with toDouble before rounding to two decimals, because the cost type probably changes. InviteActivity observes and writes invite. SplashActivity observes profileViewModel.user and reads ApplicationData.login, password and userId, plus ServerSettings.isSmsAuthEnabled, as properties. HistoryActivity calls loadBookings, since a getter-shaped name for a load action would clash with the bookings property. The repository layer gets a small generic error-callback interface for server replies marked as failed. I still need to check every other caller of the renamed members, because each leftover reference to a "_2" name or an old argument name breaks the build.

I am keeping behaviour the same on purpose. The cars observer still hands cars.toList() to displayCars. The beep flow still restores the signal button through unbeep on both success and error. The user-status branch still asks for car status only when the user is ACTIVE and otherwise calls setUserStatusButton. Logout still goes to onLogoutSuccess.

A test should confirm three things for the finish-rent confirmation. With a current rent, finishRent runs and startTrackActivity gets the id read before the call, even if the rent value changes afterwards. With no rent, finishRent is never called. On error, the error is shown as a toast. It is also worth checking that booking and activating a rent still load tariff zones, and that beep errors both show a toast and restore the button.